The interactive ad flow has no test showing that a conditional action picks the right action set depending on whether the marker was scanned earlier, or that a "run action set" action performs that set's actions. A regression could send users to the wrong follow-up screen, or skip actions like opening the dialer, and nothing would fail. We want a test covering conditional branching before and after a scan, and sequence execution through the ad plugin.

The test class already covers web ads and menus. Nothing yet drives ActionSetActionHandler with an InteractiveAdPlugin attached to an AppPlugMarker. I want one test that builds a marker from JSON through WebHelper's Gson, so it goes through the same parsing path as real data. The marker holds three action sets: two of type 1 and one of type 2 that contains a dial action with a phone parameter. Building it from JSON rather than constructing objects by hand also checks the field names the plugin relies on.

The conditional action (type "8") lists marker 501 as its previous marker, with the AND condition, success set 602 and failure set 601. With an empty recent-scans list it should start an activity whose ActionSetID extra is 601. After adding the marker to RecentScansContainer, the same action should lead to 602. Asserting both branches with the same handler and action shows the decision reads the live scan state and is not cached. RecentScansContainer is a singleton, so the failure branch is probably only reliable if StartedSdkTest resets it between tests. That still needs a check, or the test will be order-dependent.

Last, an action of type "5" pointing at set 603 should run that set's dial action. I assert the next started intent is ACTION_DIAL rather than looking at the phone number, which keeps the test focused on dispatch. Each assertion consumes the next started activity through Robolectric's shadow, so the order of the checks matters.